The animation table screen keeps the animations it is editing in a field called `stickNBT`, and the reference item's spawn code calls the item's animations `stickAnims` and mentions "the stick/item" in its comments. The data is not tied to a stick. It is the compound stored under the item's "StoredAnimations" tag. These leftover names mislead anyone reading or extending the code about where the data comes from. Please rename these variables and comments so they describe what they actually hold, and keep all behaviour exactly as it is.

In the screen class, one `CompoundTag` field, `stickNBT`, starts out as an empty tag. It serves as the client-side store for every animation the table edits. The save path writes the current action into it under the name box's value. The rename handler in the name box's responder moves an entry from the old key to the new one: copy, remove, put. `refreshAvailableAnimations` builds the dropdown from its keys and then appends "<Create New>". Selecting a file loads an `AnimationAction` from it. When the reference item's tag contains "StoredAnimations", the screen replaces the field with a copy of that compound, picks the first key as the default, fills `inputAnimNames`, and passes the compound to `previewDummy.setStoredAnimations`.

The field's name suggests the data belongs to a stick item. What the code actually reads is the "StoredAnimations" compound on whatever reference item is in the table. The mismatch is only in naming, but it pushes a reader toward the wrong mental model. I'll rename it to `storedAnimations`, which matches both the NBT key it is loaded from and the setter on the preview dummy it feeds. Names like `animationsTag` or `itemNBT` are possible, but they are vaguer. Mirroring the tag key keeps the client field, the item tag and the entity setter aligned.

This is a pure rename, so every use has to change together. That covers the declaration, the client-side sync after sending `SaveAnimationPacket`, the five uses in the rename responder, the dropdown refresh, the selection load, and the block that loads from the reference item. Missing any one of them would stop compilation, which is a useful check in itself. The logic stays identical. The rename still applies only when the new name is not already a key and the current name differs. The dropdown still lists the keys followed by "<Create New>". The loader still takes the first key from the key set's iterator. Because the field can shadow nothing and nothing else here is named `storedAnimations`, there is no risk of capturing a different variable.

`ReferenceItem` has the same naming problem. Its spawn path merges `AnimationPresets.getDefaultAnimations()` with the item's "StoredAnimations" entries, and the local holding those entries is `stickAnims`. I'll rename that to `itemAnims` and fix the two comments so they refer to the item rather than the stick. The merge order is unchanged: the defaults come first and the item's entries overwrite them key by key. The custom skin handling stays as it is. I should also search the rest of the project for other "stick" leftovers. Packet handlers or the block entity that writes "StoredAnimations" probably deserve a look, although none of them need to change for this to compile.

Edge cases carry over untouched because no logic moves. With an empty "StoredAnimations" compound, the code still falls into the existing else branch. The rename responder still guards against "<Create New>" and blank values. The field is still replaced by a copy of the item tag and does not alias it, so edits on the client do not mutate the item stack directly. I need to keep the copy call in place during the rename.

For testing, the behaviour itself should be pinned down rather than the names. Opening the table with an item that has stored animations should list those keys plus "<Create New>" and load the first one into the preview. Saving should add the entry to the dropdown. Renaming should move the entry without duplicating it. Spawning a dummy from the item should still give it the defaults merged with the item's animations, with the item's versions winning.